The sessions list can crash or show stale rows when a reload runs while the list is on screen. A background load clears and refills the list the adapter is reading before the adapter is told. The list should change only where the adapter reads it, so scrolling and reloads stay consistent.

Right now the background thread in the sessions load takes `loadLock`, fetches `Api.sessions(ctx)`, then clears, refills and sorts `sessions` on that worker thread. Only after that does it post to the UI thread for `notifyDataSetChanged`. The lock stops two loads from interleaving. It does nothing about the adapter, which reads `sessions` on the main thread and can see a half-cleared or unsorted list, or a size that doesn't match what it was last told. The fix is to keep the network call on the worker and move the clear, addAll and sort inside the `runOnUiThread` block. They go after the `isAdded` check, right before the notify. Wrapping adapter reads in the lock would block the main thread on a network call, so I'm not doing that.

Putting the mutation after the `isAdded` check also means a detached fragment's list is never touched. The lock stays, and its comment needs updating, because it now orders only the requests, not the list changes. The same pattern applies to the reports and profile fragments. A test should check that `sessions` is changed only on the main thread, and that it ends up newest-first by `createdAt`.